The history-track playback screen has two misspelled identifiers. The play/stop button field is called `StartPaly`, which has a typo and also breaks Java naming style by starting with a capital letter. The playback method is called `historyTrask`. Both names make the code harder to search and read, and the capitalized field reads like a type name. Please rename them to correctly spelled, conventionally styled names. On-screen text, click handling and playback behavior must not change, since this is purely a readability cleanup.

In this activity the button declared as `Button StartPaly` is looked up from `R.id.button_onPlay_CheckPathActivity` and registered with `this` as its click listener. Its label is then switched between "开始播放" and "停止播放" in several places: the onClick case that stops playback before opening the dialog, the toggle case for the play button itself, the branch that auto-starts playback and sets `code = 0`, and `myHandler`'s `case 1`, which resets the label and increments `code`. The private method `historyTrask()` starts a background thread that plays back the track point by point. It is called from the toggle branch and from the auto-play branch.

Neither name is spelled correctly. "Paly" should be "Play", and "Trask" should be "Track". The capital S also makes the field look like a class. I'll rename the field to `startPlay` and the method to `historyTrack`. That matches the lower camel case used by the other fields nearby, such as `mapView`, `baiduMap`, `signaltime` and `status`. I'm considering a more descriptive name like `playButton`, but `startPlay` stays closest to the existing intent and keeps the change a straightforward rename, so I'll use that.

Both identifiers are `private` or package-private members of this activity. Every reference has to be updated together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, each `setText` call, and both call sites of the method. Because the field has package visibility, another class in the same package could in principle read `StartPaly`. I still need to search the project for other uses before I treat this as self-contained. The layout ID `button_onPlay_CheckPathActivity` and the string literals stay the same, so nothing in the resources changes.

Behavior must not change. The parity logic on `code`, the `isOn` flag, the `++plays` guard in the playback thread, and the handler's label reset are all left untouched. A reasonable check is that the activity compiles and that tapping the button still alternates the label and starts or stops playback. Loading a track with points should still auto-start playback and show "停止播放". When playback finishes, the label should return to "开始播放".